The setting loaders are cluttered in ways that add nothing. Some catch an exception only to rethrow it unchanged. TextFileSettingLoader also keeps an extra reader variable that just aliases the try resource. The inner class name DisplayTaksList is misspelled. Tidy this up without changing what any loader does.

In TextFileSettingLoader.load, a `BufferedReader reader` is declared outside the try-with-resources. It is then assigned from the resource `br`, and everything after that uses `reader`, while the resource itself is `br`. That indirection is pointless, and it leaves a name in scope after the try, where the reader is already closed. I'll make `reader` the try resource itself. The `catch (Exception e) { throw e; }` does nothing either: the method already declares `throws Exception`, so dropping the catch keeps the same exception reaching the caller. The resource is still closed, `parse` still runs, and `finish()` still runs only if `parse` returns normally.

The same rethrow-only catch shows up in FlatZipFileSettingLoader, JSONSettingLoader and MultiEntryZipFileSettingLoader. In those, the existing `finally` blocks that close the zip and shut down executors stay in place. FlatZipFileSettingLoader also gets its reader declared at the point of use. I'll rename DisplayTaksList to DisplayTaskList along with its field initializer, and probably check for any other references to it. No behaviour changes, so existing tests should pass as they are. A test could confirm that an exception from `parse` still propagates and that `finish()` is not called in that case.